The receive-order SKU detail screen is out of step with the rework cart and material lists. Its attribute line is built a different way, so the same product can read differently across these screens. Quantities on it should use the decimal places set in the corp settings, as the other screens now do. It also still imports the view visibility helper from an old package, which no longer lines up with where the other screens get it. I want the screen to match the others, while a deleted product still shows its label and an empty attribute line.

Right now the activity fills tvProductAttr through ProductUtils.getProductAttr. The cart and material adapters are moving to ProductUtils.getProductAttrsDisplay, so I switch this screen to the same helper. One product then renders one attribute string everywhere. The null path stays the same: a missing info still falls back to an empty string, and the name still falls back to product_deleted. The setVisibleOrGone import also moves to app.core.view, the package the fragment already uses. I should check that this file's call sites suit the receiver-style form those screens now use.

For quantity decimals, the other screens read CorpSettingUtils.getCorpSettingRead().qualityPrecision instead of the DI-provided settings. I add a qtyScale property here that reads from that same source. The adapters cache the scale once when they are built. Here I use a getter, so each read reflects the current setting. An activity is cheap to re-read, and there is no reason to freeze the value at construction. The qualified-quantity text is probably where this scale applies. I still need to check that the format call there, and any other quantity formatting in this file, uses qtyScale and not a fixed or old source.

A test should check three things. The attribute line matches what the rework cart shows for the same product. Quantity text follows the configured precision, including zero decimals. A null product still shows the deleted label with an empty attribute line rather than crashing.